Our Robolectric test classes each carry their own copy of the looper-idling helpers: one calls the wait `await`, another `until`. Several also inline the same block that sends one request path to a closed local port to simulate a network failure. The copies drift apart. The shared wait also idles the main looper without moving its clock, so HTTP answers that only show after the next layout pass can be missed. I want one shared set of helpers in the common test base, with waits that advance time like real frames.

Right now the base class's waitFor loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. That only drains tasks that are already due. It never moves the looper clock forward, so work posted for the next frame, such as an adapter refresh after an HTTP answer arrives on another thread, can sit there while we keep polling. Meanwhile StationTest, MapTest and StartTest each keep their own idle(ms) helper and their own wait helper (await, until). StationTest and MapTest also inline a ProxySelector trick: bind a ServerSocket on port 0, close it, then route any URI whose path ends with a given suffix through an HTTP proxy at that dead 127.0.0.1 port.

I'll move all of this into the base class. idle(long ms) runs the main looper with idleFor over that duration. waitFor calls idle(16) on each pass, so every loop moves the clock one frame and lets delayed layout work run. refusing(pathEnd, action) installs the selector and falls back to the previous default for every other path. It runs the action and restores the old selector in a finally block, so a failing assertion inside the action can't leak the proxy into later tests. refusing declares IOException because of the ServerSocket. The Runnable can't throw checked exceptions or return values, so StationTest gets its activity out through a one-element array.

After the move, the subclasses drop their private helpers and the imports that go with them, and switch their calls to waitFor. Tests to keep green: the failed-load cases still show load_no_result with the progress GONE, while unaffected paths such as detailIntent(999) still reach the backend.